On the "+" publish entry, the text tab currently shows the ordinary dynamic publish form, built from the group id and group name extras. The text tab should instead be a place to write a short text post that then goes on to the server's templates. There the text is drawn on the chosen template and sent to the publish screen as a picture. This makes text-only posts look like designed cards rather than plain text. The album, partner and circle tabs should keep working as they do now.

In SelectProjectActivity the tab switch lazily builds a fragment per index and caches it in tabFragments. For TAB_TEXT it currently creates PublishDynamicFragment.newInstance with the "group_id" and "group_name" extras. TAB_PARTNER creates PublishPartnerFragment.newInstance(true), and any other tab gets PublishGroupFragment. So the text tab is just the normal publish form. Nothing in it leads to templates.

I want the text tab to host its own fragment, SelectProjectTextFragment, created with createInstance() and living alongside PublishPartnerFragment in app.aop. The other option is to give PublishDynamicFragment a template mode, but that would tangle two flows in one form. A separate fragment keeps the existing publish screen unchanged for its other callers. The new fragment doesn't use group_id or group_name, so those extras are no longer read for this tab. Whether the template or publish screen still needs them should be checked. Once PublishDynamicFragment is no longer referenced here, its import goes. The class doc also needs updating to describe the text tab's new role. The caching in tabFragments and the hiding of layoutSelectedPanel stay as they are.

The test should open the activity on position 0 and simulate the keyboard by shrinking the display height. It should check that focusing et_content brings up the popup with tv_confirm. Clicking with empty text should toast "请输入内容" and start nothing. After entering text, the counter should read "8/150". The click should then start SelectProjectTemplateActivity with the "content" extra. On that screen, the template list should load from the backend, and tv_next should go on to the publish screen.